The member zone screen shows the member's name, card, code and benefit once, when the view is created, and never again. When a LINE binding entry dialog closes, when a LINE binding succeeds, or when the member's data changes elsewhere, the screen keeps showing stale info. Other parts of the member zone need a way to ask the screen to load and show the info again. While the info loads there is no feedback at all, so a loading spinner should show until the load finishes, whether it succeeds or fails.

Today onCreateView returns a bare TextView. onViewCreated launches one coroutine in viewLifecycleOwner's lifecycleScope that calls getVipInfo with AppConfig.minAppVersion and the LocationMember feature flag. It then writes the member's full name, card name, member code and benefit into that view, joined by newlines. The fetch is tied to onViewCreated, so nothing can run it again, and the text is only reachable by casting the root view. If the call throws or returns no datum, the coroutine just returns.

To fix this I move the fetch into a private loadMemberInfo that onViewCreated calls. The root becomes a FrameLayout holding the info TextView, now kept in a lateinit field, plus a ProgressBar centred with WRAP_CONTENT params and hidden with GONE. loadMemberInfo shows the spinner before launching and hides it after the runCatching result arrives. That has to happen before the null check, so a failed or empty response still clears the spinner. The old code returned early straight from getOrNull, which would have left the spinner spinning on failure. The progressBar field stays non-private, because the view model's loading events are meant to show and hide it too.

Callers from outside need an entry point. I add static companion methods, refresh, refreshBrivaNor and refreshAfterLineBinding, each taking the fragment and calling loadMemberInfo. They are marked @JvmStatic so Java code can call them. Three names that all do the same thing look redundant, but each matches a separate trigger: the entry dialog closing, the member data changing, and the binding-success popup closing. I could have made loadMemberInfo public instead. Static methods with these names fit callers that already hold only the fragment. The dialogs, the card manager callbacks and AppNavigator are changing alongside this, and their call sites still need a look to confirm they use these names.

One edge case matters. loadMemberInfo reads progressBar and viewLifecycleOwner, so calling a refresh after the view is destroyed, or before it exists, would throw. Callers should only trigger it while the view is alive. Overlapping refreshes each hide the spinner when they finish, so the first to finish can hide it while another is still running. For tests: the spinner is visible while the call is pending and gone after a success, a null body or an exception. The text shows the non-null fields in order. Each companion method runs a new fetch and updates the text.